The custom input field does not build against its own text API: its plus and minus buttons and its XML-attribute setup still set text through a setter-style call the class no longer offers. The field should compile again and behave exactly as before.

Today onPositiveClicked adds counterStep to the parsed value and onNegativeClicked subtracts it, clamping at zero and doing nothing unless the value is above zero. Both then call setText, as does the attribute setup that reads the styleable text. I expect the class's text is now a Kotlin property, so setText no longer resolves from Kotlin. Sibling views are probably moving between properties and accessor functions the same way, and their call sites need matching fixes.

I use property assignment and write it as this.text. In each of these spots a local named text already exists: the parsed BigDecimal in the button handlers and the attribute string in setup. A bare text would hit the local instead. The arithmetic, the zero clamp and the empty-string fallback stay untouched. A test should check that plus adds one step, minus stops at zero and does nothing at zero, and that the attribute text is shown.